The bundled Salesforce Bulk API 2.0 client classes (Bulk2Client, the request and response types, the enums) live under the valmeno.salesforce.bulkv2 package. They should live under endolabs.salesforce.bulkv2 instead, and every connector class and test that uses them has to keep compiling against the new names.

This file imports Bulk2Client, GetJobInfoResponse, JobInfo, JobStateEnum and OperationEnum from valmeno.salesforce.bulkv2 and its response and type subpackages. The client sources themselves are being moved so that their package declarations read endolabs.salesforce.bulkv2. Once that happens, the old imports no longer resolve and this file stops compiling. I only need to point the five imports at the endolabs packages. The class simple names stay the same, so nothing in the body has to change.

I could have kept the old package and added forwarding classes there, but nothing outside the connector appears to depend on it. A clean rename is simpler. Every importer has to change together, including the configuration class, the record controllers, the XmlToSForceBulkV2 caller and RecordStateV2Test, and I should search for any remaining valmeno references, including ones in strings or resources. No new test is needed. Compiling and the existing RecordStateV2Test run will confirm that the move is complete.